LogoutSuccessDataDocument no longer resolves its SchemaType against the packaged schema type system. The handle it asks for does not match the compiled resources. The Factory methods then fail or work from the wrong type. Its static type should resolve to the logout-success document type again, consistent with the other types in the package.

Right now LogoutSuccessDataDocument's static type looks up the handle "logoutsuccessdata7fd1doctype" in the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445", using this interface's class loader. The compiled schema resources have probably been regenerated, so each handle's suffix has changed. The same thing shows in DotHeader, Place, PlaceBase, Kma, KmaDocument and the other interfaces that now point at new handles. The stale handle probably no longer matches anything in the type system, so resolution fails or gives the wrong type.

I'll keep the type system name and the class-loader lookup as they are, and only switch the handle to "logoutsuccessdata80bddoctype" to match the current resources. I could change how the type is resolved, but that would diverge from the pattern every sibling interface uses. Every type in this package has to come from the same system, so I'll check that the remaining interfaces are updated too. A test should load LogoutSuccessDataDocument.type and assert it is non-null and names the expected document element. It should also assert that parsing through the Factory works.